The Robolectric test helpers are split across two base classes, and some tests borrow static helpers from other test classes, such as IdPhotoTest's colour assertion and MineTest's sign check. Tool tests like BackgroundTest should rely on one common base so that shared checks have a single home.

Today BackgroundTest extends ToolTestBase and calls IdPhotoTest.assertColor. That ties it to a sibling test class only to compare pixels. AppTestBase already holds picture(), signIn and waitFor. It is now gaining home(), openHome(), cutout(), the main and token fields, and imports for the digest, view and OrderPayMoneyActivity types. So the tool helpers probably all move up into it. I point BackgroundTest at AppTestBase and call assertColor unqualified. That assumes assertColor, uploaded(), assertPayScreen and assertNoWatermark all become inherited, which I still need to check. I could keep ToolTestBase as a thin subclass, but then helpers stay scattered across two bases.

ToolRulesTest, PortraitTest and CutoutTest switch base the same way, and ToolRulesTest's shadow becomes PaidPayTask. MineTest drops its own assertSigned and sign imports, and uses the shared text, count and clickItem helpers. The tests should behave the same as before. The sky pixel at (22, 40) must still match the upload's pixel at (2, height/2).